The address screen never gets the current user's details. AddressPresenter reads the GetUserInfo reply as a plain UserInfo, but the endpoint answers inside a BaseResult wrapper, so the fields come back empty. The screen should receive the real user, the same way the info-edit screen already does.

Right now AddressPresenter's onSuccess hands the whole responseString to JsonUtils.fromJson as UserInfo.class. The comment there even says it deliberately skips the BaseResult unwrapping that InfoEditPresenter does. For this endpoint that is wrong. The top-level JSON is the wrapper, so Gson probably builds a UserInfo whose fields are mostly null or default, and it passes that to mView.returnUserInfo. I could add a separate bare DTO or pull the "data" field out by hand, but the cleaner route is to match InfoEditPresenter. I'll parse with a TypeToken for BaseResult<UserInfo> so the generic argument survives erasure, then call getData(). That means importing TypeToken.

If the wrapper arrives without data, getData() returns null, and that null still goes to returnUserInfo, so the view should tolerate it. A missing or malformed body still ends up in the existing catch. I also need to update the AddressContract.View doc comment, which describes the bare-UserInfo reading. A test should feed a wrapped reply and check that returnUserInfo gets the inner user's fields.